The splash ad's listener is typed as BaseAdLayout, a layout class that does not describe splash callbacks. Callers who set a listener on the splash ad, pass one to the manager, or hold one in the state should use a splash-specific listener type. That way the API says what it expects and implementations get the right callback contract.

Right now SplashAdView.setAdListener takes a BaseAdLayout and stores it in state.dispatcher, and SplashState declares dispatcher as BaseAdLayout. SplashManager also takes its extraCallback parameter as BaseAdLayout. The type is carried through all three places, so the splash flow's callback target is typed as a layout class. The cause is simply a wrong type on this path, and the fix is to switch all three places to SplashAdListener from the same option package together. Changing only the setter would not compile against the field. Keeping BaseAdLayout and casting at dispatch sites would hide the mismatch instead of fixing it.

Other files also need a look. These include wherever setAdListener or the SplashManager method is called, wherever dispatcher's methods are invoked, and any imports of BaseAdLayout that become unused. The method names on the new interface may differ from what callers use now. A test should set a SplashAdListener on the view and check that the same instance ends up in state.dispatcher.